The weekday conversion in DayHours, between Calendar's numbering (Sunday first) and the ISO numbering (Monday = 1 through Sunday = 7), is written with bare integers 1 through 7 on the Calendar side. That makes it hard to check and easy to get wrong. The code should name the days explicitly, with the conversion behaving exactly as it does now.

Today calendarDayToIso switches on the literal values 1 through 7 and maps them to 7, 1, 2, …, 6. isoDayToCalendar does the reverse, returning literals 2 through 7 and then 1. Both fall through to returning the input unchanged for anything else. Only a comment ties 1 to Sunday, so a reader has to take it on trust. I'll use Calendar.SUNDAY through Calendar.SATURDAY on the Calendar side of both switches. Those constants are 1 through 7, so the behavior, including the default branch for out-of-range input, stays the same. The ISO side stays numeric because the ISO numbering has no Calendar constants. Inventing new ones would add names without adding clarity.

The same cleanup is happening in DateEditText, where Calendar field numbers and the input-type literal become named constants, so this keeps the project consistent. The Calendar import in this file still needs a look. A test should round-trip every value from 1 to 7 through both methods, check that Calendar.SUNDAY maps to 7 and that 1 maps to Calendar.MONDAY, and confirm that out-of-range values such as 0 or 8 come back unchanged.